The TypeAllActivity view binding, and the other hand-kept ViewBinding classes like it, look up views through `butterknife.internal.c` and its method `b`. These names tell a reader nothing about what the call does. Someone reading or fixing a binding can't tell from the code that each lookup is a required, type-checked view lookup. The bindings should use ButterKnife's own readable helper names, so they are easy to follow and maintain. Which views get bound, and how, should stay exactly the same.

The TypeAllActivity_ViewBinding constructor assigns six fields: tvTitle, imgBack, tvTitleRight, listView, pullToRefresh and banner. Each one goes through `c.b(source, id, "field '…'", Type.class)`. Why the class and method have these names is unclear. The argument shapes, though, and a comment in a sibling binding saying that a missing id or wrong view type makes `c.b` fail with the quoted field name, match ButterKnife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `c` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. Only the name changes, not the behaviour.

A local wrapper named `c.b` that forwards to the real helper would keep the unreadable call sites, so I won't add one. The same swap is needed in LongMonitoringActivity_ViewBinding, MonitoringRecordActivity_ViewBinding, DataOkActivity_ViewBinding, WaitFourHighActivity_ViewBinding and probably other binding classes. In WaitFourHighActivity_ViewBinding, the comment that mentions `c.b` should be reworded so it no longer names the old call. I still need to check that the ButterKnife version in use really provides `Utils.findRequiredViewAsType`, that no other file depends on `butterknife.internal.c`, and that the unbind methods don't call anything else from it. A test should inflate each layout and confirm every field is non-null and has the right type. It should also confirm that a missing id still throws with the "field '…'" text in the message.